TextPairBinding extends `androidx.databinding.m_2` and takes an `androidx.databinding.d_2` component, and those names are unclear. It should extend the standard data binding base class and accept the standard binding component type, the same as the other binding classes in the package, so it reads and compiles consistently with them.

TextPairBinding is an abstract holder for a title TextView, subtitle and value AppCompatTextViews, and a divider. It declares no bound variables and passes 0 as the first argument to its superclass. Its superclass is `m_2` and its constructor takes a `d_2` component, both written with full package qualification. Across the binding package, the matching spinner, tabs, radio, recycler-switcher and placeholder classes are moving to ViewDataBinding and DataBindingComponent at the same time. If this class keeps the old names it will no longer line up with its siblings, and it probably stops compiling once the other names are gone.

I keep the fully qualified form the file already uses instead of adding imports, so the change stays limited to the two type references. The constructor's parameters, the fields, and the super(0, _root, _bindingComponent) call stay exactly as they are. I still need to check that any generated subclasses or callers that pass a component compile against DataBindingComponent. A compile check is the real test here: whether the subclasses build, and the constructor passes 0 with the root and component to the superclass.